The colored, enlarged text helper that the word home screen imports from the uiext package belongs with the other text-span utilities, and its name should say that it both scales and colors. Move it there and rename it so it is easier to find and read. The study-count line must look exactly as it does now.

WordFragment builds the "今日新学 … 个，复习 … 个" line on textTodayStudyNum. It sets the prefix, appends each count via appendColoredText in colorBlue at a 2.0f scale, and appends the plain separators between them. The helper is imported from uiext. That package name says nothing about spans, and "colored" hides the fact that the helper also resizes the text. The text-span helpers are being moved into a textspan package, and this function becomes appendScaledColorText with the same arguments: text, color, and scale factor.

In this file I only need to switch the import from uiext.appendColoredText to textspan.appendScaledColorText and rename both call sites. The arguments stay the same, so the rendering should too. I'm renaming the helper rather than leaving a deprecated alias in uiext, because an alias would keep two names alive. That means I still need to find every other caller of appendColoredText in the project and update it. A quick check should confirm that both counts still render blue at double size, with the plain text between them unchanged.